Several setter parameters and loop variables in the audit report requirement class have names that do not match the fields they set or the objects they hold. Examples are rcat for the category, tbrstring for the earned text, arrowTemplate and needsTemplate for the arrow and needs text, and auditReportSubreqImpl for a plain subreq. Readers keep having to translate these names back to what they mean. The names should match the fields or types they stand for so the class reads plainly. Behaviour must stay exactly the same.

In the requirement class, setCategory takes rcat, setEarnedText takes tbrstring, setArrowText takes arrowTemplate and setNeedsText takes needsTemplate. Each one assigns that argument straight into the matching field: category, earnedText, arrowText and needsText. The "template" names suggest a template gets resolved somewhere, but the value is stored as given. In getAuditReportSubreqs the loop variable is called auditReportSubreqImpl even though it is typed AuditReportSubreq. The loop adds it when isHidden() is false and logs its sno at trace level either way. None of these names tells a reader anything true.

I'll make each setter parameter match its field, which is the usual bean convention, and rename the loop variable to auditReportSubreq. The setters already write through this., so matching names cause no shadowing problem. I keep the hidden-filter logic and the trace messages exactly as they are. Only the identifier inside the message expression changes, so the logged text stays the same.

Parameter names are not part of a Java method's signature, so callers do not need any edits. The same kind of cleanup belongs in nearby code. The interface the course elements implement has single-letter setter parameters. In the transformer, the boolean passed to setNeedsLineText is called notNeeded, but the value passed in is really "needed", and a comment there explains the mismatch. That rename also lets the comment go. Since behaviour does not change, existing tests should pass unchanged. At most, a test could check that hidden subreqs are still left out of getAuditReportSubreqs.